Three problems on the post details screen need fixing. If the news list is recreated, for example after a rotation, and I open a post and page through to the last post of the first page, the next page loads. When I go back, though, the list does not reflect it and I do not land where I was. A post with no categories breaks when it is read to the end: the related posts should appear and the article should stay open. A link in the article that no installed app can handle, such as a whatsapp:// link, should show the "application not installed" note and leave the article open.

All three are flows where the details screen talks to state it does not own. The first is the shared list of posts that the list screen's adapter shows. Paging to the last post of the first page in the ViewPager loads the next page. After the list activity has been recreated, that extra page probably lands in a list or adapter that belongs to the destroyed activity, or the recreated adapter never learns about it. The visible list then keeps only the first page, and the back navigation cannot find its place. The second flow is the related-posts lookup at the end of an article. It probably reads the post's categories without checking for null, so the page throws or finishes. The third is the WebViewClient's shouldOverrideUrlLoading. It starts an activity for links outside the site and probably does not handle ActivityNotFoundException when nothing resolves the scheme.

For the recreated list, I want the new activity's adapter to hand its own posts to the details screen. I also want anything the details screen appends to reach that same adapter, not whatever instance was live first. Guarding against the stale reference alone would hide the symptom and leave the list short. For missing categories, an empty category set should still produce the related section, not skip it. That keeps the end of the article consistent. For links, I catch the failure to start an activity and show R.string.application_not_installed as a toast, staying on the article.

Edge cases to cover. The recreation can happen before any post is opened, which is the case in the test, so the details screen must only ever see the recreated adapter. The page boundary is index 9, which implies pages of ten; the list should hold 20 posts after going back. For links, only the unresolved case needs handling; the existing test for an http link to the site's about page opening in the browser must keep passing.

The tests should pin down the behaviour a user sees. For the first, I recreate the list through its Robolectric ActivityController, open "The river festival draws record crowds", move to item 9, go back, and assert that the BaseNewsAdapter holds 20 posts. For the second, I set the first post's categories to null, read it to the end, and assert that the activity is not finishing and that rv_related is shown. For the third, I turn on checkActivities so that unresolved intents fail, feed the whatsapp link to the WebViewClient, and assert both the toast text and that the activity is not finishing.